The heart-rate strap test no longer reflects how the app runs. Starting a workout from StatisticsActivity now launches the sport recording service. That service never gets run in the test, so the wait for recording to begin no longer holds. The strap readings are also injected by a route that does not reliably reach the app's GATT callback. The test should drive the workout the way the system would, so that it checks readings shown and the high-rate vibration.

Right now the test sets up StatisticsActivity and then waits for ServiceState.isRecording before it drains the started services. While draining, it only forwards BluetoothLeService intents to the strap service's onStartCommand. Recording is probably switched on by the sport service, ObrinorService, which the activity starts with an intent. Robolectric does not run started services on its own, so the service has to be built and started before the flag can flip. That means the wait belongs inside the drain loop, right after ObrinorService is built with Robolectric.buildService, created, and given startCommand with the intent it was started with.

The same loop keeps handing BluetoothLeService intents to the existing le instance. That keeps one strap service alive across commands, which the rest of the test relies on. The order matters: the loop takes intents in the order the app started them, so recording is confirmed before any strap command is processed.

For the readings, the test currently uses writeIncomingCharacteristic on the shadow GATT. I'd rather fetch the registered callback from the shadow with getGattCallback and call onCharacteristicChanged directly. That is the path a real notification takes into the app, and it avoids any filtering by the shadow. I'll reword the comment to say the shadow hands the notifications to the app's callback. I'll also drop the claim that the vibration happens exactly once unless the test asserts a count. The test should still check that the left slot shows 150 and that crossing the 120 bpm threshold triggers the vibrator.